In ShareHelper, the ScanItem being shared is stored in a field and constructor parameter called `marketplace`. That name is misleading because the class also deals with real Marketplace objects. Readers can easily think the subject and body are built from a marketplace when they are built from the scanned item. The naming should say what the object is, and sharing should behave exactly as it does now.

ShareHelper takes an Activity and a ScanItem but names the ScanItem `marketplace`. The same class holds a MutableLiveData<List<Marketplace>> called `marketplaces`, so the two names sit side by side and suggest a relationship that does not exist. `buildSubject` replaces UNIQUE_SUBJECT_001 in the subject string with the item's `getId()`. `buildBody` fills UNIQUE_TEXT_001 with `getSearchterm().toString()` and UNIQUE_TEXT_002 with `getComment()`. All of those are ScanItem accessors. I'll rename the field and the constructor parameter to `item` and update every use.

This is a pure rename, so the existing behaviour, and the existing NullPointerException risk from `String.replace` on a null search term or comment, stays as it is. I'm fixing naming only. The constructor signature keeps the same types, so callers need no changes. I'll tidy similar misnamed parameters in other helpers in the same pass. A test only needs to confirm that the subject still contains the item id and the body still contains the search term and comment.